The dictionary download and delete code sets view visibility using raw integers such as 8, 0 and 4, and in places compares SDK levels against bare numbers. Readers must decode these by hand. Use the named Android constants instead, so the code reads clearly and behaves exactly as before.

In DeleteDictionaryRunnable.run, the download button is hidden with setVisibility(8). That is View.GONE, but a reader only knows it by remembering the value. Sibling classes have the same habit: ShowViewRunnable uses 0 and HideViewRunnable uses 4, each with a doc comment explaining the number. Two fragment runnables reach VISIBLE and INVISIBLE through an instance of the layout rather than through View. I'll import android.view.View and pass View.GONE here. The others get View.VISIBLE or View.INVISIBLE, and the comments that spelled out the numbers go.

The click listener's SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB. The values are the same, so nothing changes at runtime. There is no behaviour to pin down with a new test. At most, the existing flows should still hide the button and show or hide the layouts as before. Other files may use the same raw numbers and probably deserve a look.